The address entity class is named with a non-ASCII "ç", and so is its source file, which is fragile on toolchains, file systems and encodings that mishandle non-ASCII names. Give the class an ASCII-only name and keep every user of it compiling and behaving as before.

The address entity in the usuaris entitats package is currently declared as Adreça, so its source file name carries a non-ASCII character. Every entity that holds an address refers to that type: Usuari has a field and a constructor parameter of it, Empleat, Client, Controlador and Tecnic pass it up through their constructors, Seu keeps one, and the tests build them. The type name is the only part that depends on file-name encoding, so the fix is a rename to Adreca, with its constructors, and moving the source file to match.

I am not touching the adreça fields, parameters or the getAdreça getters. Identifiers inside a file do not affect the file name, and leaving them unchanged keeps the public method names stable. The entity's @Table name is set explicitly, so the table mapping probably stays put. In Empleat the work is just the import and the constructor parameter type. The javadoc @see in Tecnic needs the new name too. The existing PeticioTest and TecnicTest, updated to build Adreca, should still compile and pass. Other references to the old name, such as persistence configuration or queries, still need a search.